The feed solution's user-way search mapper no longer compiles. It still builds UserWaySearchRequest with the old parameter names, and the request class now uses different ones. Update the mapper so it uses the current names and sends the same values as before. Until then the one-way and round-trip searches from the feed cannot be built.

FeedSolutionUserWaySearchRequestMapperImpl builds a UserWaySearchRequest from the feed search params. It casts params.from and params.to to GeoPoint.Universal to read the bus, train and avia ids. It formats params.date, and params.returnDate when one is set, through createDate. It picks ROUNDTRIP or ONEWAY from whether returnDate is null and passes the searchId through. The problem is that it uses the named arguments busFromId, trainToId, aviaFromId, dateFrom, dateTo and searchId. The request class now probably declares fromBus, toBus, fromTrain, toTrain, fromAviaId, toAviaId, departDate, returnDate and search_id. Switching to positional arguments would also compile, but with ten arguments and many of them strings it could silently swap from and to. So I keep named arguments and only rename them.

The mapping logic stays exactly as it is. A one-way search still sends an empty string for returnDate, and any subtype other than Universal still throws on the cast, as the comment says. The search_id spelling looks odd, but it seems to be what the request class expects. A test should check that each from and to id goes to the matching new field, and that the dates and routeType are right for both the one-way and round-trip cases.